The activity members injectors, starting with the one for RecruitAddActivity, are typed against two unclear names, n.a for the injector interface and q.a.a for each dependency source, instead of the standard dagger.MembersInjector and javax.inject.Provider. Component and factory code written against the usual Dagger and JSR-330 types cannot hand its providers to these injectors or treat them as members injectors. I want every activity injector to implement dagger.MembersInjector and to accept and hold javax.inject.Provider instances. Their behaviour, the set of dependencies and their order should stay the same.

RecruitAddActivity_MembersInjector holds eight dependency sources, each typed as q.a.a of something. They are Navigator, UserProperties, ArmsManager, PicassoHelper, FirebaseAnalytics, ClearableCookieJar, ChatManager and RecruitPresenter. Seven of them feed BaseActivity fields, and presenterProvider feeds the one field declared in RecruitAddActivity itself. The class implements n.a<RecruitAddActivity>. The constructor takes the eight sources in that order, and the static create passes them straight to the constructor, returning the result as n.a<RecruitAddActivity>. What n.a and q.a.a are is unclear from the names alone. In use they play the roles of a members injector and a provider.

That mismatch is the problem. Anything built around Dagger's own contracts expects a dagger.MembersInjector<T> back from create and wants to pass javax.inject.Provider<T> values in. With the current signatures those callers either fail to compile or need adapters. The injectors should speak the standard types directly.

The change itself is a type swap with no change in logic. I import javax.inject.Provider and replace every q.a.a<X> with Provider<X>: the eight fields, the constructor parameters and the create parameters. In this file I write dagger.MembersInjector fully qualified, both in the implements clause and as the return type of create. The sibling injectors for RecruitEditActivity and DocumentDetailActivity import dagger.MembersInjector instead, and either style compiles. I considered keeping n.a and q.a.a and wrapping standard providers at the call sites. That would spread adapter code into every component and keep the unclear types alive, so retyping at the source is cleaner.

Field names, parameter order and the constructor assignments all stay as they are, so create still passes the providers through in constructor order. I still need to check the injectMembers body and any static per-field inject helpers further down the file. They must call the method that javax.inject.Provider actually declares, get. If the old source type names its accessor differently, those calls have to change too. I also need to confirm that no other type named Provider is already imported in this package's injector files. A clash there would force me to fully qualify Provider instead of importing it.

This is not a one-file change. RecruitEditActivity_MembersInjector, RecruitProfileDetailActivity_MembersInjector and DocumentDetailActivity_MembersInjector get the same treatment, and so do the remaining activity injectors. Every component or factory that calls create, or that stores the result as n.a, has to be updated to the standard types at the same time, or the build breaks partway. Once nothing references n.a or q.a.a any more, those types can probably go, but I'll verify that across the project before removing them.

A test should build the injector through create using plain javax.inject.Provider lambdas and check that the result is a dagger.MembersInjector<RecruitAddActivity>. It should then inject into an activity instance and assert two things: that the presenter field receives the presenterProvider value, and that each BaseActivity field receives the value from its own provider. That pins down that the argument order still lines up with the fields. A second injection after changing what a provider returns should show the new value, which confirms the providers are read at injection time and their values are not cached at construction.